On the history screen, the check that follows the video permission request goes wrong in several ways. When audio is granted but the camera is denied for good ("don't ask again"), the user is not sent to the app's settings. The settings prompt instead appears when the system would still ask again. An interrupted request, which answers with empty arrays, can crash. The settings prompt should appear exactly when a needed permission is still missing and the system will no longer ask for it.

Today `onRequestPermissionsResult` in `EHistoryFragment` looks only at `grantResults[0]`. If that first entry is granted, nothing happens, even when a later permission such as the camera is denied. If the arrays are empty because the request was interrupted, indexing element 0 probably throws. When the first entry is denied, the loop counts the `CHECKPERMISSIONS` entries for which `shouldShowRequestPermissionRationale` returns true and shows the settings dialog if any are counted. That condition is backwards: a rationale being due means the system will still ask, so going to settings is pointless. The case that needs settings is a permission that is missing while no rationale is due.

I will return early when `grantResults` is empty, since nothing was decided. I will not trust the result array's order. Instead I count missing permissions over the whole `CHECKPERMISSIONS` array with `ContextCompat.checkSelfPermission`. The dialog condition then counts only permissions that are both missing and have no rationale due. A granted permission naturally has no rationale due, which is why the missing check sits beside it. A test should grant RECORD_AUDIO, mark CAMERA as not needing a rationale, and deliver results with the first entry granted and the rest denied. It should check that the settings dialog shows, that its positive button starts `ACTION_APPLICATION_DETAILS_SETTINGS`, and that no toast appears. It should also check that an empty answer leaves the latest dialog unchanged.